The dock policy interface has been folded into ActionGroup2, so DockPolicy and ToolItem no longer fit TabbedDockStation.setDockPolicy. ConsoleTabbedStation still casts its console to DockPolicy and needs to follow the new type so the console dock keeps compiling and installs its action provider.

ConsoleTabbedStation imports actions.DockPolicy and casts the DockableConsoleFrame to it before calling setDockPolicy. TabbedDockStation now stores and accepts an ActionGroup2 in getDockPolicy/setDockPolicy. DockItem2's handler and DockToolBar's providers use the same type. So the DockPolicy cast no longer matches the setter's parameter. I swap the import for actions.ActionGroup2, cast to that, and keep the comment truthful: the console has to implement ActionGroup2, or construction throws ClassCastException. Typing the constructor parameter to require ActionGroup2 would catch that at compile time, but it would widen the change to every caller, so I keep the cast as it is.

DockableConsoleFrame probably needs to implement ActionGroup2 now. I still need to check that, or every console station will fail while being built. A test should build a ConsoleTabbedStation from a real console and assert that getDockPolicy returns that same console object. It should also check that DockToolBar.findAction can resolve actions through the station's policy.